The call settings screen no longer builds. Its base activity, the application class and the toast helper it uses have been moved onto a shared base library with different method names. The sibling screens, including the per-group user settings, the camera settings and the alarm repeater, are being brought across at the same time. This screen must compile against the new base and behave exactly as before. That means the same layout, the same loading indicator while reading or saving the device's call settings and loading the share list, and the same success and failure messages.

Right now this activity overrides `onCreateContent`. There it fetches `UserInfo` through `getActivityContext()`, casts the application to `Pvms506MyApplication`, calls super, and then reads a possibly null `playNode` from the intent. `requestCallSettings` and `saveCallSettings` each start a plain thread. The thread gets a `DeviceSdkClient` from `app.getDeviceClient()` and calls `callCustomFunc` with 66051, using request type 0 to read and 1 to write. The result then goes back through `runOnUiThread`, which shows r9 on a null response or `ret == -1`, shows lq on a saved result of 1, and closes the loading dialog. `loadShareList` uses `TaskRunner.getShareList`, puts the current account at position 0, and on failure calls `showRequestError(error)`. The layout comes from `getLayoutResId()` returning `R.layout.a3`.

None of that compiles any more, because the names it depends on have changed. `Pvms506WithBackActivity` now exposes `initView`, `getActivity`, `showLoading`/`hideLoading`, `showToast` and `getLayoutId`. The application hands out the SDK client through `getSdkClient()`. Toasts go through `lib.base.ui.ToastUtil` instead of `sdk.common.util.ToastUtils`. The sibling activities are being renamed in exactly this way, so this file should follow the same mapping so the screens stay consistent.

I could add deprecated aliases to the base class and application so that old call sites keep compiling. That would leave two vocabularies in the code and hide which screens have moved. The siblings rename their call sites directly, so I'll do the same here. The logic stays untouched: the thread structure, the request types, the JSON parsing, the share-list prepend and the `buildUserList(0)` call all remain as they are. Only the identifiers change.

The risky spots are the overrides. `initView` and `getLayoutId` carry `@Override`, so a wrong name fails the build rather than going silently uncalled. That matters, because a missed layout hook would give a blank screen. In `initView`, `userInfo` and `app` must still be assigned before `super.initView`, because the base probably builds views that lean on them. `saveCallSettings` used `showLoadingMessage("")`, and I'm mapping it to `showLoading("")`. I still need to confirm that a String overload exists and behaves like the no-argument form.

The failure path needs the closest look. `showRequestError(error)` took an `Integer` error code. The new `showToast(error)` is passed the same `Integer`. I need to check which overload that resolves to and whether it maps the code to text or treats it as a string resource id. The latter could show a wrong message or throw. The siblings make the same substitution, so it is probably the intended equivalent, but I'll verify it. I'll also check that `ToastUtil.show(Context, int)` exists with the same shape as before, since every result toast uses it from within `runOnUiThread`.

Beyond this file, every other subclass of `Pvms506WithBackActivity` and every caller of the old application getter have to move too. Otherwise the module won't build. A grep for `onCreateContent`, `getLayoutResId`, `showLoadingDialog`, `dismissLoadingDialog`, `showRequestError`, `getDeviceClient` and `ToastUtils` should come back empty afterwards.

For testing, I want to pin down several things:
- The screen inflates `a3` and `initView` runs with `playNode` read.
- A read shows and then hides the loading indicator.
- A null or `ret == -1` response toasts r9.
- A save with result 1 toasts lq, and any other result toasts r9.
- A share-list failure hides loading and shows a message, not a crash.
- A null `playNode` doesn't crash in `initView`.